The task dispatcher in TaskRunner is full of explicit casts on values whose types are already known: the format handler looked up from FormatRegistry, the playback state carried by an update, the entries of player.holders, the event dispatcher's handler, and a capture dispatcher's listener set. These casts add noise, drag in imports that serve nothing else, and would mask a real type change elsewhere by turning it into a runtime failure instead of a compile error. The casts should be dropped and the leftover imports cleaned up, with behaviour left exactly as it is.

In several branches of its dispatch method, TaskRunner casts values to the types they already have. The branch that picks an output format casts the result of FormatRegistry.handlers.get(formatKey) to a nullable FormatHandler, then checks for null and replies with null for an unknown key. The playback update branch casts update.state to PlaybackState three times: once to read the new timeline, once before comparing periodId and startPositionUs to find a discontinuity, and once when it passes the state to player.updatePlaybackState. It also casts each entry of player.holders to SourceHolder before giving it its child timeline. Case 20 casts the audio dispatcher's handler to a nullable Handler, and case 25 casts dispatcher.listeners to a HashSet of CaptureResultListener.

I think each of these source properties is already declared with the target type, and that is why the casts are redundant. In Kotlin a cast to the type a value already has compiles to nothing useful and only earns a warning. I still need to check the declarations to confirm that inference gives the same types. handlers.get should return a nullable FormatHandler, update.state should be a PlaybackState, holders should be a list of SourceHolder, dispatcher.handler a nullable Handler, and listeners a HashSet of the listener type. Wherever one of those is wider, such as Any or a platform type, dropping the cast breaks compilation or shifts overload resolution. The compiler will tell me, which is part of why I prefer deleting the casts to adding suppressions.

Nullability needs the most care. In the format branch and in case 20 the casts target nullable types, so removing them leaves the values nullable. The existing null checks still guard the later uses, and smart casts cover them once formatHandler and handler are local vals. In the holder loop, player.holders[index].timeline must stay an assignable property on the element type. In case 25, the iteration over listeners and the later removal of the completed ones has to compile against the declared type. If that type turns out to be a read-only Set, the removal would fail and I would have to rethink that branch.

Once the casts are gone, the imports of FormatHandler, PlaybackState, SourceHolder and android.os.Handler are unused, because the types now come from inference, so I remove them. I leave the other imports alone. No other files should need to change.

Nothing should change at runtime. Any test should pin down the existing behaviour of each branch. An unknown format key should still log "No support format." and reply exactly once with null. A playback update that moves from a non-empty to an empty timeline should still reset the masked index and position. The same period starting at the current position should still not count as a discontinuity, and pendingDiscontinuity should be cleared after the update. Listeners that return true should be removed only after iteration, without a ConcurrentModificationException. A clean compile with fewer warnings is the main check.